In castle levels that have bonus rooms, the boss bridge recipe lays solid ground past the bridge all the way to the level's full width. That fills the bonus room columns with blocks. The ground after the axe should stop where the main area ends, so bonus rooms stay open.

Right now bossBridge puts lava under the bridge and lays the bridge at row 10. It then fills rows 10 through 14 with 'X' from to + 1 up to l.width - 1. The existing comment already says l.width includes bonus room space, so those columns get filled too. Any bonus room placed past the main width ends up buried in solid ground. The main playfield's extent is already recorded as l.areas[0].to, so I can use that as the right edge of the fill instead of l.width - 1. I could instead clear the bonus room columns again after filling, but that would mean knowing the room layout inside this recipe. Limiting the fill to area 0 is simpler.

The axe placement, leverCol/leverRow and the bridge bounds don't change. I'll rewrite the comment so it matches the new bound. For the test, I'll build a 60-wide castle level with one bonus room and run bossBridge. Then I'll check that (59, 14) is still 'X' and that a cell inside the bonus room, such as (62, 11), stays '.'.